When a player has exactly three qualifying effects, the vitals screen's debuff line still ends with "...", which suggests more are hidden. The trailing "..." should appear only when a fourth or later qualifying effect exists; otherwise the line should list them cleanly.

In the effects loop, each effect for which method_5579().method_5573() is true is skipped. Every other effect is appended, with a separating comma unless it is the first listed, and its level if the amplifier is above zero. Then count is incremented, and as soon as count reaches 3 the loop appends "..." and breaks. The check runs right after the third effect is written, before the loop knows whether anything follows. So a list of exactly three always gets the ellipsis.

I'll move the check to the top of the next qualifying effect, after the skip test. If count is already 3 when a fourth non-skipped effect arrives, the loop appends "..." and stops. A skipped effect never triggers the ellipsis. The ellipsis stays glued to the last name without a comma. The test expecting "Debuffs: Slowness 2, Weakness, Mining Fatigue..." for three debuffs should drop the dots. A case with four or more should still end in "...".